In the free-order flow of the chat screen, the check subscriber reaches the presenter through a special accessor and registers its request with the unclear method `b`. Other screens do the same. Request registration should use one readable, consistently named path everywhere, so the code is understandable and uniform.

Right now CheckOrderCanFreeSubscriber gets a ChatPresenter from activity.getPresenterForFree(). When the response says the order can be free, it builds a FreeOrderPaySubscriber and passes the orderConfirm subscription to chatPresenter.b. FreeOrderPaySubscriber follows the same pattern with getPresenterForOrder() and b. The name `b` says nothing about what it does, and probably both accessors just return the activity's presenter. I'll read activity.presenter directly and call addSubscription, the name the rest of the code is moving to. That keeps the subscription tied to the presenter the same way it is now.

The non-free branch and the setPendingInput call don't change. Other callers of `b` have to move too, including AccountFindActivity, CustomerServiceActivity and FreeOrderPaySubscriber. I still need to check that addSubscription really exists on ChatPresenter/BasePresenter and that `presenter` can be reached from the subscriber's package. A test should confirm the free path still sends orderConfirm and then freeOrderPay, and that both subscriptions are released when the presenter is destroyed.